The subscribed-author row in the home recommend list no longer fits the shared home component helpers, which have been renamed and reshaped. The key builder now takes a function, and the item content now takes its spacing as a dp value. The row still needs to add exactly one lazy-list item per entry in the author's list, with the same stable keys, content types and item content as before, so scrolling and recomposition behave as they do today.

Today `SubscribedAuthorRowLambda` calls `scope.items` with `count = list.size` and three helper objects. The key helper receives an `ItemKeyComposeDispatcher(index, 0x11)` directly, along with `list`. The content-type helper takes `list` and `author`. The item-content helper takes `list`, the raw `spacing`, `author` and `slot`. The helpers in the component package have since changed: the key and content-type helpers are now `SubscribedAuthorKeyLambda` and `SubscribedAuthorContentTypeLambda`, the key helper expects an (index, product) function, and the content helper wants spacing as `Dp`. That is why this call site breaks. The fix should adapt the call site, not add wrappers back into the component package.

For the key, I pass a lambda that forwards to the dispatcher's `invoke(i, product)`. I add `!!` because keys must be non-null. I think the dispatcher always returns a value for this kind, but that still needs a look. For the content, I wrap the helper in an item lambda and convert spacing with `.dp`, which means a new import. The comment that index `i` resolves to the same entry in key, content type and content must stay true. A test should check that an empty list adds nothing, and that each index gets a distinct key and the expected content type.